In the H1 fragment, the kan card's 0/1 toggle state is kept in a field called `num`. Every other card uses a descriptive `*Toggled` field, so `num` needs a doc comment just to explain that it does the same job. That makes the kan logic harder to read and easy to misuse. The kan card's state should follow the same naming as the other cards, with no change in behaviour.

Right now H1 tracks each card's state with an int field: `mubtadaToggled`, `innaToggled`, `rabbToggled`, `kadToggled`, `laToggled` and `zanneToggled`. The kan card alone uses `num`, and a Javadoc block explains that it holds the same toggle. The field is reset to 0 in `onCreateView` together with the others in one chained assignment. The kan button's click listener then checks whether it is 0. If it is, the listener fills in the example sentence (كــانَ, الطريقُ, سهلًا .) and sets the field to 1. Otherwise it puts the labels back, including خبر كان, and sets it to 0. There is no bug here. The problem is that a generic name is being papered over with a comment.

The simplest fix is to rename `num` to `kanToggled`, which fits the existing fields and the `kanTitleView` and `kanButton` names. The explanatory comment then becomes redundant and can go. I'm keeping it an int rather than switching to a boolean, because the shared comment above the fields describes 0/1 for every card. Changing one card's type would break that pattern, and changing all of them is a bigger change than this needs. I need to update the declaration, the chained reset, the check in the listener and both assignments. I should also search the project for any other uses of `num` in this class. Nothing observable should change: the kan card should still start on its labels after the view is inflated again, and should still alternate with each click.